When the publication list adapter is disabled, its rows do not display properly. Every row gets a view type that receives no view holder and is never bound, so a disabled list shows empty or broken rows instead of its publications, and RecyclerView probably rejects the missing holder outright. A disabled adapter should still show its publications with the same layout and data binding as an enabled one.

Today `getItemViewType` returns 41 when `enabled` is true and 0 otherwise. `onCreateViewHolder` builds a holder only for 41 and returns null from the default branch for anything else, including 0. `onBindViewHolder` binds only when the type is 41. So a disabled adapter creates no holders and binds no publications. That was deliberate, and the comments say so, but it is now the bug. A null holder is not something RecyclerView accepts, so this may also be where failures come from.

I could make `getItemViewType` always return 41. I would rather keep 0 as a separate type so the enabled state still shows up in the view type and does not share a recycled pool with enabled rows. So type 0 falls through to the 41 case in `onCreateViewHolder`, and the bind condition accepts both 41 and 0. The casts then match the holder chosen by `layoutStyle`. Any other type still gets null. The comments that described the old behaviour need updating too.

Other code that reads `enabled` or the view types probably needs a look. A test should check that a disabled adapter creates a non-null holder, for each layout style, and binds the same publication fields as an enabled adapter.